When the route status sessions dialog finishes, it reports that to its listeners through a project-specific helper, not through the standard AndroidX Fragment Result API. Listeners registered the usual AndroidX way should receive the empty result under the dialog's TAG before the dialog dismisses, so the custom helper can be retired.

Today RouteStatusSideEffectCollector handles RouteStatusDialogViewModel.SideEffect.Finish by calling fragment.sendResult with RouteStatusSessionsDialogFragment.TAG and an empty bundleOf(), then dismissing the fragment. The comment says the empty bundle only signals completion. sendResult is probably a local extension wrapping the fragment result mechanism. I'd rather use the AndroidX setFragmentResult extension from androidx.fragment.app, which posts to the parent fragment manager, so behaviour stays familiar to anyone reading it. The key and the empty bundle stay the same, so existing listeners keying on TAG should keep working, provided they listen on the same manager that the old helper used. That needs a check: if sendResult targeted a different manager, listeners would have to move.

Other callers of sendResult probably change too, and the helper can then be deleted. A test should confirm that a listener registered for TAG receives an empty bundle when Finish is collected, and that the dialog is dismissed afterwards.